The config field renderer does not line up with the Compose runtime `Composer` that the rest of the UI code is moving to. It calls `changedBoolean` and `changedObject`, and it passes the arguments to `shouldExecute` in the wrong order (flags first, then the "must run" boolean). It should build against `androidx.compose.runtime.Composer` and keep the same behaviour as today: the same skip decision, and the same click-action caching keyed on readOnly, onUpdate and config. Until it does, the fields for username, call ID, user UUID, platform ID, public key and gateway cannot compile alongside the screens that host them.

Each case of `ConfigFieldRenderer.invoke` has the same shape. It casts the first argument to `Composer` and the second to an int of flags, then asks `composer.shouldExecute(flags & 1, (flags & 3) != 2)` whether to run the body. Inside the body it reads the label and value. Next it computes `changed` by OR-ing `changedBoolean(z)`, `changedInstance(this.onUpdate)` and `changedObject(this.config)` with the non-short-circuit `|`. Finally it rebuilds the `FieldChangeAction` only when something changed or the remembered slot still holds `ComposerDefaults.EMPTY`. The file has no import for `Composer`, so the bare name resolves within the package, if it resolves at all.

The neighbouring screens now import `androidx.compose.runtime.Composer`. `VpnModeStatusContent`, `ConnectionScreenContent` and `OlcrtcSettingsLambda` all call `shouldExecute` with the boolean first and the flag bit second. This renderer is built from `ConnectionScreenContent` through `rememberLambda`, so it receives that same composer. As I understand the runtime API, `shouldExecute` takes (Boolean, Int). Change tracking is done through overloads of `changed`, one for primitives such as Boolean and one for `Any?`, next to `changedInstance`. There is no `changedBoolean` or `changedObject`. So the fix is to import the real `Composer`, swap the two `shouldExecute` arguments, and call `changed(z)` and `changed(this.config)`. A single-type import also shadows any same-package `Composer`, which is the point.

I could instead keep a local adapter that exposes the old method names and forwards them to the runtime. But every other touched file is dropping its wrapper type (`UiComposer`, `ComposeSession`) in favour of the runtime type directly. A shim here would be the one inconsistency, and it would hide argument-order mistakes like the one this file already has. I prefer to edit the call sites.

The behaviour has to stay identical. The skip expression `(flags & 3) != 2` and the bit `flags & 1` do not change; they only move position, so the comment above the first case still describes the call. With `boolean z`, overload resolution picks the Boolean `changed`. With `this.config`, it picks the object overload, which compares by equality just as the old object check presumably did. `onUpdate` stays on `changedInstance`, which is identity-based, and I should not fold it into `changed`, because that would change when the action is rebuilt. The `|` must stay non-short-circuit, as its comment says, so all three inputs are recorded on every pass. The per-case `FieldChangeAction` index (0, 4, 1, 5, 3 in the cases I am touching) stays as it is.

Some things still need a look. The else branch of each case probably calls a skip method, and the other files moved to `skipToGroupEnd`, so I should check that this file's branch matches. The `rememberedValue` and `updateRememberedValue` calls should resolve on the real `Composer`. I also need to confirm that `ComposerDefaults.EMPTY` is the same sentinel the runtime returns for an empty slot. If it is not, the `action == ComposerDefaults.EMPTY` check would never match on first composition, and the action would only be built through the `changed` path. `ContextFieldRenderer`, which `ConnectionScreenContent` also builds, likely needs the same treatment.

A test should first prove the module compiles. Then, in a composition test, it should check three things. When the flags say nothing changed, the body is skipped and the prior output is kept. Toggling `readOnly` or passing a different `config` produces a new `FieldChangeAction`. Recomposing with identical inputs reuses the cached instance. It is also worth one case per field to check that the `modified` indicator still follows the comparison against `clientConfig`.